When a group admin sets the group avatar from the photo picker's camera tile, the camera app comes to the front. If the picker is rebuilt while the camera is open, for example after a rotation or when the system reclaims it, the photo just taken does not come back: the picker loses track of it. It is wanted that, after returning from the camera with a successful capture, the picker hands back the new photo's path as the selected photo whether or not it was rebuilt in between. Users otherwise lose their shot and have to try again.

The camera tile in `PhotoPickerActivity` sits at grid position 0. Tapping it starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a file Uri the picker chooses. When the result comes back, the picker reports that file as the picked photo through the "SELECTED_PHOTOS_V2" extra, carried in a `PhotoPickerResult` whose path list holds the shot. The camera app returns an empty result intent and writes to that output file, so the picker itself has to remember which file it asked for. My suspicion is that this path lives only in an instance field. A recreated activity then starts with it unset, and on `RESULT_OK` it has nothing to return, or the wrong thing. This still needs a look in the picker code.

The fix I want is to keep the pending capture path in the saved instance state and restore it on creation, because the intent extras don't carry it. Another option is to rebuild the path from the result intent. That doesn't work, because cameras that are given `EXTRA_OUTPUT` usually send no data back, and the test deliberately returns a bare `new Intent()`. A static holder would survive a rotation but not the loss of the process, so saved state is the right place for it.

There are edge cases. If the result is cancelled, the restored path should be dropped and nothing returned. If the picker is recreated before any capture, restoring must cope with the path being absent. The picker probably checks that some app can handle the capture intent before launching it. So in the test I register a fake camera activity with a default-category `IntentFilter` for `ACTION_IMAGE_CAPTURE` through `ShadowPackageManager`, so the tile actually starts something. I should also check whether the caller, `ChooseACropImageActivity`, keeps similar state across recreation, though that is a separate concern.

The test should follow the real flow for the group avatar. It starts `ChooseACropImageActivity` from a host activity, sets up the picker from the intent that starts next, clicks the camera tile, and reads the output Uri off the capture intent. It then writes a few bytes to that file so it exists, calls `recreate()` on the picker controller, and delivers `RESULT_OK` with an empty intent to the recreated instance. Finally it asserts that the first entry of the returned path list equals the shot file's path. This pins down the restoration behaviour without depending on how the path is stored.